The My Ads screen still opens three screens through mediator entry points that are being retired. These are the deactivation/checkout screen, the VAS welcome promo and the ad review/feedback screen. Meanwhile navigation contracts across the app are being renamed and consolidated. The My Ads list should open these screens through the current feature navigators, so it keeps compiling and behaving the same as the older APIs go away. The container fragment needs the same update for the welcome promo.

Today MyAdsFragment builds three intents through older mediator members. For the deactivate action, mediator.myAdsCheckout.createIntent takes an advertTitle. The welcome promo uses mediator.vasWelcome.intent with welcome.ShopAddressItem.DEFAULT. The Review bottom-sheet entry uses mediator.review.createReviewIntent with advertisementId. The rest of the app is moving to navigator interfaces. DeactivationIntentFactory already implements AdSubjectNavigator.createIntent(context, adId, categoryParent, subject), and MyAdsContainerFragment switches the welcome promo to mediator.vasPromoNavigator.createPromoIntent with VasPromoType.Welcome. So I route the deactivate flow through mediator.adSubjectNavigator, passing action.name as subject. I open the promo with VasPromoType.Welcome, which replaces the ShopAddressItem import, and open reviews through mediator.ratingsFeatureApi.adFeedbacks with adId.

The view-model action is renamed to MyAdsVM.Action.OpenDeactivateScreen, so the VM's declaration and emit sites need the same rename. The checkout comment still holds: the result goes through checkoutLauncher, and a successful checkout refreshes only the parent container. The review intent still goes through vasLauncher, and the tracking call stays in front of it. categoryParent may be null, and DeactivationIntentFactory forwards it unchanged. I should check that VasPromoType.Welcome really opens the same screen as the old default shop-address variant. A test should pin down that the deactivate action launches the deactivation intent with the ad id, category and name as subject, and that Review launches feedbacks for the selected ad id.